Across the client, the field that holds the server's base address is called `phone`, even though it is loaded from the "eeePhone" preference and used only as the prefix for request URLs such as "jxt/opInfo.jsp". The name misleads anyone reading or changing the networking code into thinking it is a phone number. Rename it so its purpose is obvious, with no change in behaviour.

In the contact-teacher activity, `phone` is read from the "eeePhone" key in "client_preferences" and then used twice. Once it is prepended to "jxt/getTeacherList.jsp?uid=" for the WebView fragment. Once it is prepended to "jxt/opInfo.jsp" for `ContactTeacherThread`. The same pattern repeats in the list fragment, the background receiver and its timer tasks, the password activities and the leave-word activity. The receiver's field even carries a comment calling it the server address. I am renaming the field to `serverUrl` everywhere and leaving the preference key "eeePhone" as it is. Renaming the key would orphan values users already have saved and would need a migration, which is not what this task asks for.

The rename has to be complete because some references cross class boundaries. `ParentSmsTask` and `ParentReplyTask` read `receiver.phone`. The delete-confirm listeners read `owner.fragment.phone`. Any reference I miss there will fail to compile, and the compiler will catch it. Nothing should change at runtime, since each URL is still built by plain concatenation of the same stored string. I should still grep for any other readers of these fields. A test is barely needed. At most I would check that the teacher-list URL and the opInfo URL come out identical for a given stored prefix and uid.